The date lists on the member page break when a session ends or the user leaves before the server replies. When a logged-out member opens another member's page and leaves while its dates are still loading, the late "fail" reply tries to show "获取约会失败" on a screen that is gone. On one's own page, a delete the server refuses after the session ended should say "删除此约会失败", not a list-loading failure. A cost reply that arrives after the page is closed should do nothing. I want old-screen tests that cover both cases, so these crashes and wrong messages stay fixed.

Two fragments handle the server replies for the dates tab of MyPageActivity. OppositeMemberDateFragment serves another member's page and MyPageDateFragment serves one's own. Each one parses a reply in a handler and, on a "fail" message, calls CustomDialog.showRadioDialog(getActivity(), "获取约会失败", …). Nothing checks whether the fragment is still attached. A reply that arrives after the page has been destroyed passes a null activity to the dialog, which probably fails. In MyPageDateFragment, the message-2 branch also serves the delete flow. So a "fail" reply during a delete shows the loading-failure text, and the user may get that where "删除此约会失败" belongs.

The fixes themselves belong in the fragments. Before message 2 is processed, MyPageDateFragment stops if getActivity() is null, and it skips the loading-failure dialog while isDeleteDate is set. OppositeMemberDateFragment shows its dialog only when attached. It also reports a reply it cannot parse as JSON with the same "获取约会失败" dialog, instead of only printing the stack trace. In this test class, my job is to reach those paths through the screens the way a user would.

To get a "fail" reply I need the server to end the session while the app still holds its cookie. Clearing local state would not do, because the app would then act as logged out before it sends anything. So I add a small logOut helper. It builds a bare Member and gives it the cookie the app stored under Const.SP_USER_COOKIE in the Const.SP_NAME preferences, keeping only the part before the first ";". It then calls logout for that uid. The app keeps sending a cookie the server no longer accepts, which matches what a real expired session looks like.

For the other member's page, I extend the existing test after its video checks. It logs her out, builds MyPageActivity with from_where 2 through an ActivityController, taps my_page_date, and idles the looper once. Then it pauses, stops and destroys the activity, and lets a second pass. That second comes from a helper that idles until one second of wall-clock time has passed, because the reply comes over the network rather than from the looper. If the test finishes without an exception, the late reply found the page left and was ignored.

The delete test has more steps. I post a money date for a member, credit 20 coins, log in, open one's own page with from_where 1, and wait for one row. A long press must ask "确定删除此约会?". After the answer I wait until the latest dialog's toast text starts with "您需要支付", using ShadowDialog. Then I end the session, confirm the cost, and assert that the next dialog reads exactly "删除此约会失败". That assertion proves the loading-failure dialog did not come first.

Last, I long-press again and confirm, then destroy the page while the cost request is still in flight, and wait a second. This covers a late reply on one's own page, where the null-activity guard matters. The test needs imports for Context, Const, ActivityController and ShadowDialog. FileUtils.makeAppCacheDir is called first because the page probably expects the cache directory to exist. One thing I am not sure of: if the first dialog is answered before the confirm dialog appears, Phone.answerDialog could pick the wrong dialog. Waiting on the cost text guards against that.